In HomeFragmentTest, typing a query into the toolbar search is written out in full each time: find the toolbar, find the search menu item, cast its action view to a SearchView, then set the query. At least two tests repeat this chain. It is noisy and easy to get out of sync. Tests should be able to enter a search query with one short, readable call.

Right now `searchNarrowsByTitle` stores the SearchView in a local `search` and then calls `setQuery("sport", false)`. A later test does the same thing inline, looking up `R.id.toolbar` with `requireViewById<Toolbar>`, finding `R.id.action_search` in its menu, casting the `actionView` to `SearchView`, and setting "nothing". The two copies already look different, which suggests they will drift further apart as more search tests get added. I'll add a private `search(query)` helper next to `showsChannels`. It keeps the same lookup and calls `setQuery(query, false)`, so it does not submit, exactly as both call sites do today. Then both tests call it.

A custom matcher or a shared base class would be overkill for one lookup. A small private function matches the style of the helpers already in this file. Behaviour must stay the same. The helper still reads `activity` fresh on each call, which matters if the activity is recreated. The tests' assertions do not change: the sport query narrows the grid to "Gamma Sport" and "Delta Sport", and the no-match query shows `hom_text` while hiding the grid and the tags. Those tests passing unchanged is the check that the refactor is correct.